Cancelling a conversion or a copy part-way through leaves the log file in a bad state. The status bar shows "Cancelled" and the job stops, but the log that was open for that run is never closed and the application still treats it as written. A later run, or a look at the log, can then see truncated or stale output. A cancel should leave the log closed and the logging state reset, the same as a normal finish.

Four cancel checks stop a run early when proceed_to_cancel is true: two inside the convert worker started from convert_buttActionPerformed and two inside the copy worker from jCopyActionPerformed. Each one sets jStatus2 to "Cancelled", sets jStatus1 to the "files completed" count, calls convert_stop(), and returns a new Object. None of them touches the log. The writer `out` stays open and log_open and log_written keep their values, so a buffered writer may lose unflushed text and the next run may wrongly think a log is already open or already written. The normal completion path probably handles this itself, but that still needs a look.

I want the same cleanup at each of the four early returns, done before convert_stop(). If log_open is true, close `out`, swallow any IOException since we are stopping anyway, and set log_open to false. Then clear log_written in every case. A shared helper would cut the repetition, but keeping the cleanup inline at each exit matches how these blocks are already written and keeps the change small. The guard on log_open matters, because cancelling before any log was opened must not call close on a null or already-closed writer. A test should cancel both conversion and copy part-way through and check that the log is flushed and closed and both flags are reset. It should also cancel before any log has been opened.